The database keep-alive leaks a JDBC Statement when executeUpdate (or anything after createStatement) throws: the statement is only closed on the success path. Each failed keep-alive cycle leaves a statement open. Failures should release it the same way successes do.

Right now the keep-alive takes db.conn, reconnects if needed, then declares Statement st inside the try, runs executeUpdate on the "update sr_dummy set keepalive=..." SQL, and closes it with SRCloser.close(st) before printing the debug line. If executeUpdate throws, control jumps to the catch, which only prints the stack trace. So the statement stays open. Since this runs every cycle against a possibly flaky connection, repeated failures pile up open statements. The same leak pattern is being fixed elsewhere in the project, where executeStructuralQuery gets the same treatment.

I'll hoist st out of the try and initialise it to null, assign it from conn.createStatement(), and call SRCloser.close(st) in the catch too. If createStatement itself fails, or the NullPointerException from a never-opened connection fires, st is still null. That probably means SRCloser.close has to tolerate null, which I should check. A finally block would be tidier, but mirroring the sibling changes keeps things consistent. The success path is left as it is. A test could make executeUpdate throw and check that the statement was closed.